The enrollment code in DetailsBean, and in the CourseDetails classes that read its state, compares enrollment statuses against bare integers such as 4, 6 and 8. Readers have to lean on comments like "State 6 is the one isUnenrollButtonDisplayed checks" to work out what each number means. The numbers should be replaced with the named enrollment status values the LMS data layer already defines. Behaviour must not change, but the intent should be readable and the codes should stay in step with the service.

DetailsBean maps an integer status to a resource-bundle label through a chain of if/else tests on literals. 4 gives "completed", 6 "enrolled", 5 "failed", 3 "inProgress", 2 "notStarted", 9 "passed", 1 "pendingApproval" and 8 "unenrolled". Anything else, including 0 and 7, gives "unknown". The CourseDetails classes set statuses with updateEnrollmentStatus(6 or 8, …) and test getEnrollmentStateNoPrint() against 8, 0 and 6. The meaning lives only in comments, and a wrong digit would compile without complaint.

The com.ibm.workplace.learning.lms.data.common package provides EnrollmentStatus with named STATUS_* members. I will use those rather than define private constants in the bean, because local copies could drift from the service's values. I will keep the if/else chain instead of converting it to a switch, since I have not confirmed that the members are compile-time constants. The mapping depends on each constant having exactly the value of the literal it replaces. I still need to check that, in particular that STATUS_UNKNOWN is 0, which is what isEnrollable tests for, and that nothing maps to 7. The "Codes 1 to 6, 8 and 9" comment can stay, because the set of codes is unchanged.

The same substitution applies to every call site in both CourseDetails classes, along with the EnrollmentStatus import. A test should feed each code from 0 to 9, plus an out-of-range value, through the label method and assert the same labels as before. It should also check that isEnrollable accepts only the unenrolled and unknown states, and that the unenroll check fires only for enrolled.